In the LRU list inside CacheUtils, moveToTail gives up at once whenever another thread holds the write lock. When that happens the entry is not marked as recently used. Under contention, entries that are in active use can look stale and be evicted first. Recency updates should always take effect.

Right now moveToTail calls tryLock on the write lock and returns false straight away if another thread holds it. The node then stays where it is. That lock is reentrant, so only contention from other threads causes the miss. The problem is that a failed touch gets lost without any notice, and the LRU order drifts away from real usage. I'll switch moveToTail to a blocking lock() call just before the same try. Any unlock in a finally block then pairs correctly. The node still gets created on first touch whether or not dataMap holds the key, and that stays unchanged.

removeNode uses the same tryLock pattern, and I'm leaving it as it is. Its comment points at moveToTail's rule, so I need to reword it to stand alone and describe its own non-blocking behaviour.

Callers of moveToTail should be checked, since they may have depended on it never blocking. One case to look at is a thread holding a read lock, which cannot upgrade to the write lock and would wait forever. I also want a test that holds the write lock on another thread, calls moveToTail, releases the lock, and then asserts that the node ends up at the tail.